The Huawei ad channel's SDK initialization turns on logging by passing a bare 4 as the log level. Readers cannot tell what verbosity that means. The level should be written so its meaning is obvious at the call site, with no change in behaviour.

In doInitSDK, HwAds.init runs, then HiAd.getInstance(getActivity()).initLog(true, 4), then enableUserInfo(true). After that, sendInitResult(true) is called straight away without waiting for any SDK callback. The comment says only that the second argument is the log level, so a reader has to guess what 4 stands for. In Android's logging constants, 4 is the value of android.util.Log.INFO. Passing Log.INFO keeps the same integer and names the level. That means importing android.util.Log. I'm using the platform constant because the comment describes the argument as a log level, and I'm not aware of a named constant on the HiAd side. That is probably worth a check, though, because it would be the more exact match if it exists.

Nothing else in the init flow changes. The early sendInitResult(true) and enableUserInfo stay as they are. This is a rename of the same value in the same spirit as naming other literals, such as SDK level 28 as VERSION_CODES.P and account type 2 as AccUser.USER_ACCOUNT. A check only needs to confirm that the SDK still receives 4 and that initialization still reports success.